The vote answer screen has leftover clutter: a comment that only guesses who reads the global "vote done" flag, and a needless string conversion on the selected answer id. I want it tidied, with identical behaviour, as part of a wider readability pass over related screens.

After a vote succeeds, the handler sets Constant.isCallGetDataVote to true and opens ActivityVoteResult. The comment there only says some other screen presumably reads the flag. FragmentVote is probably that reader and uses it to reload its list, but I still need to confirm that before the comment names it. The submit click calls setVote with arraType.get(selOptCall).get("questionVoteAnswerId").toString(). The rows are probably HashMap<String,String>, so the value is already a String and the toString call is noise. I am dropping it rather than wrapping it in String.valueOf, because that would only hide the type.

One edge case: if a row has no "questionVoteAnswerId" key, toString throws right away, but without it a null goes into setVote. Rows built from the server response should always carry the key, but I'll check how arraType is filled on this screen. The selOptCall != -1 guard and the "please select an answer" alert stay as they are. A test should check that picking an answer sends the same answer id as before, and that submitting with nothing selected still shows the alert.